The work item hover's quick information shows entries of several kinds, and the editor should have a presentation widget for each of them. Nothing currently checks this, so a kind that loses its registered presentation would only be noticed when its entries fail to render. A regression test is wanted.

PresentationsManagerTest already covers QuickInformationManager's lookup rules. It asserts that an unknown kind such as "no.such.kind" returns null from getPresentation, and that getDisplayName falls back to the kind itself. Nothing asserts that the real kinds the hover shows actually resolve to a presentation. Those registrations probably come from extension contributions elsewhere, so a renamed or dropped contribution would go unnoticed here.

I'll add one test that loops over the four kind suffixes the hover uses: workitem, artifact, enumeratingReference and approval. For each, it prefixes "com.ibm.team.workitem.quickinformation.kind." and calls assertNotNull with the kind as the message, so a failure names the missing kind. I'll check that these ids match the registered ones exactly. A loop keeps it compact and easy to extend, and the NON-NLS markers keep the string-externalization warnings quiet. No production code changes.